The title TextView field in the Set activities is spelled `tvTtile`, a typo that makes the code harder to read and search. Rename it to `tvTitle` in every activity and in its ButterKnife view binding. The bound layout view and its behaviour must stay exactly the same.

Each Set activity (Set1Simulation, Set3Report, Set4DialogueDetail and others) declares a `TextView tvTtile` annotated with `@BindView(R.id.tv_ttile)`. The matching `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` with the message "field 'tvTtile'" and nulls it in `unbind()`. In Set1Simulation_ViewBinding I rename the field reference in both places and update the message string, so a missing-view error names the correct field. I leave the resource id `R.id.tv_ttile` alone: renaming it would mean editing the layout XML and probably other references, which is a separate and riskier change.

The binding classes must match the activity field names exactly, or compilation fails. So every activity declaration and every binding has to change together. Usages such as `tvTtile.setText(mDatas.getTypename())` in Set4DialogueDetail also need updating. Set4DialogueDetail already has a `tvTitle1`, so the new name doesn't clash there, but I still need to check the other activities for an existing `tvTitle` field. A build is the main test. I would also open each screen and confirm its title still appears.